In ModifierView's vertical-drag handling, the local variable holding the drag position is called `divisor`. It never divides anything. It holds the touch position as a fraction of the view height, clamped to 0..1 and then flipped, before it is passed on as a normalized value. The misleading name makes the drag code harder to follow, so it should be renamed to say what it holds, with behaviour unchanged.

In the vertical-drag branch, the code sums dragStartY with the y delta (which gives event.y) into a var named `divisor`. It divides that by viewHeight, clamps it (values at or above 1 become 1, values below 0 become 0), flips it with 1 minus the value, and passes it to both setNormalizedValue and setModifierCurvePointFromNormalizedValue. Nothing is ever divided by it; it is the dividend and then the result. The surrounding comments already describe it as a fraction and the callee names say "NormalizedValue", so `normalizedValue` is the natural name. It matches the functions it feeds, which `fraction` or `ratio` would not.

This is a pure rename of one local. I won't change the arithmetic, the clamp bounds, or the flip, so behaviour stays identical. That includes the flip living inside the loop, which I'm leaving untouched here. Every use of the variable in this block has to be updated, and the comments can stay as they are since they never name it. No new test is needed beyond what already covers the drag path. If one exists, it should still show the top of the view mapping to 1 and the bottom to 0.